When a call to the biometric signature service fails, the app cannot tell the user why. A refused connection, an unknown host, a SOAP fault from the server and an unreadable response all end up looking the same to the code that calls beginSignature, endSignature, syncOfflineSignature, syncOfflineSignatures or verify. The error state that the app shows the user needs the real network or XML parse failure. Each of these service operations should let its caller see the actual failure and its type, so that the caller can record it and report it accurately.

The five public operations in IBiometricSignatureServiceBasic each build a SoapObject for the tempuri.org namespace and send it through HttpTransportSE. None of their signatures declare a checked exception. As a result, nothing from the transport or the XML pull parser can reach a caller as a typed error. Some paths, such as the tail of syncOfflineSignature, end in return null. From the outside, a null result can't be told apart from a call that simply had nothing to return.

The error side of the app is set up to classify failures by type. ConnectionState.reportError routes an exception to its own slot: ConnectException, SocketException, ClosedChannelException, UnknownHostException, SoapFault, then plain IOException, then XmlPullParserException. Anything else, apart from AuthenticationException, which has its own slot, goes to a generic slot. That routing only helps if callers receive the original exception. So the cause is the client's contract: it has to let IOException and XmlPullParserException pass through rather than hide them.

I could wrap everything in a RuntimeException or a custom service exception. That would keep call sites compiling, but the caller would have to unwrap it before the instanceof chain in reportError could work. It would also invite callers to miss failures entirely. Declaring throws IOException, XmlPullParserException on each method is the smallest contract that keeps the concrete subtype intact. It also makes the compiler force every caller to decide what to do with a failure. SoapFault is a subclass of IOException in ksoap2, so it is covered by the IOException clause. reportError already tests SoapFault before IOException, so SOAP faults still land in their own slot.

Every call site of these five methods now has to catch or propagate both exceptions, and I need to go through them. The activity and background code that starts, ends, verifies or syncs signatures will probably want to catch, call ConnectionState.reportError, and show the existing error UI. I also still need to look at each method body. If any body catches these exceptions itself, returns null or logs and continues, the new clause would be empty in practice. The null returns that mean "no result in the response" should stay distinct from failures.

A test should point a client at an unreachable endpoint and check that a ConnectException (or SocketException) reaches the caller and fills the matching slot in ConnectionState. A server that replies with a SOAP fault should produce a SoapFault recorded in the soap slot, not the generic IO slot. A malformed response body should surface as XmlPullParserException and land in the XML parse slot. A successful call should return the same result it does today.